Several helpers in the OCR utilities misbehave on ordinary input. If copying an asset fails partway, the streams stay open and a truncated file is left behind, and because existing files are skipped, that broken file is never fixed. Removing the only language from a pattern crashes. Building the dictionary map drops earlier words when a starting letter comes back later. The dictionary scanners are never closed. The generated JSON for language files can end up with a stray or missing comma when some languages have no files. These should all behave correctly and not leak resources.

The asset copy method opens an InputStream from the AssetManager and, if the target file does not exist, writes it through a FileOutputStream in a 1024-byte buffer loop. Both streams are closed only on the success path. If anything throws, the catch just logs, so `in` and `out` leak, and the partially written file stays on disk. The `!outFile.exists()` check then skips it on every later run, which makes a corrupt traineddata file permanent. I'll lift `outFile` out of the try so the catch can reach it. In the catch, if `out` is still non-null, the write was in progress, so I close it quietly and delete the file with commons-io `FileUtils.deleteQuietly`. A finally block then closes both streams quietly. On success I set `out` to null after closing it so the catch and finally know it is done. `closeQuietly` tolerates null and streams that are already closed, so closing `in` twice is harmless. This means the project needs commons-io on the classpath, which I still have to check.

In `removeLanguageFromLanguagesPattern`, after the replace calls it takes `substring(length - 1, length)`. When the only language is removed, the result is empty and that call throws StringIndexOutOfBoundsException. Returning the empty string early is the least surprising result, and it leaves the later trimming untouched.

The dictionary builder reads the file line by line and groups words by first letter. When a letter comes back after a different one, the branch that finds an existing entry sets `url = word.toLowerCase()` and stores that. This replaces everything gathered so far for that letter with one word. The fix is to append, `wordHashmap + " " + word.toLowerCase()`, the same way the consecutive case appends. The lowercasing in that branch stays as it is. Neither this method nor the word-lookup method ever closes its Scanner, and the lookup returns from inside the loop, so the file handle leaks every time. Wrapping both in try-with-resources covers the early return as well. One thing I leave alone: `word.substring(0, 1)` on an empty line would still throw. That is outside this task, and I note it rather than change behavior silently.

The JSON builder adds ", " after an entry only when `i < size - 1`. But entries are written only when `files != null`. If the last languages have no files, a trailing comma is left. Checking the accumulated string works better: I add the separator before an entry whenever `objectProperties` is already non-empty. This gives correct commas no matter which languages are skipped. It does assume `objectProperties` starts empty before the loop, which I need to confirm in the rest of that method.

Tests should cover these cases. Removing the sole language returns "". A dictionary with lines "apple", "banana", "avocado" keeps "apple" inside the "a" entry. A language list whose last entry has no files gives valid JSON with no trailing comma, and a list whose first entry has no files gives no leading comma. The asset copy is harder to test. With a stream that throws midway, no target file should remain, and a later call should succeed.